Our custom theme colours are read through getter functions like getChipUsualGreyColor and getChipUncheckedText. Some call sites use them as extensions on MaterialTheme.colors and others pass the colors in as an argument. That is noisy and inconsistent. Custom colours should be read like the built-in Material ones, as plain properties on MaterialTheme.colors, everywhere they are used.

Right now this bottom sheet calls MaterialTheme.colors.getChipUncheckedText() for the version label and MaterialTheme.colors.getChipUsualGreyColor() for the divider Spacer's background. Elsewhere the same colours are fetched as getChipUsualGreyColor(MaterialTheme.colors), getReliefPrimary(MaterialTheme.colors), getTintColor(MaterialTheme.colors) and so on. There are two calling styles for one thing, and neither looks like the standard Material palette. I'm moving the theme helpers to extension properties on Colors named without the get prefix: chipUncheckedText, chipUsualGreyColor, tintColor, gray, reliefPrimary and the rest. That way every call site reads as MaterialTheme.colors.x. I could keep the getter functions and only normalise the call style, but the prefix would still make these colours look different from the built-in ones.

The theme file itself has to change, and every importer of the old names must be updated, because the import names change with the rename. That includes the contacts block, the favourite-operations widget, the pager tab icon and the new CategoryButton. The colour values should stay exactly as they are, and light and dark themes should render as before. A screenshot or preview comparison would pin that down. It's mostly a compile-time rename.